Tapping an item's title in the browser list gives no visual feedback: the card does not change colour while the finger is down. Users should see the card take the pressed colour on touch and go back to the normal colour on release. That way a tap feels registered, and tests should check this behaviour.

The browser test's tap helper waits for the view holder at the given position and then calls performClick on the title_content view. That starts the click action but never delivers any touch events. So it cannot tell whether the card shows a pressed state. I want the card to switch its background to R.color.item_pressed while pressed and back to R.color.item_normal on release. The helper should act like a finger: send an ACTION_DOWN MotionEvent to the title, assert the card's background colour, then send ACTION_UP and assert again.

I dispatch the events to the title rather than the card because the title is what users touch. That also checks that the press reaches the enclosing CardView. The item view is cast to CardView so I can read getCardBackgroundColor().getDefaultColor(). The app code that sets these colours on touch, and the two colour resources, probably need to be added or checked elsewhere. The release must still fire the click, so every existing test that depends on tap keeps working.